When a connection is opened from the result list, whether by tapping it for details or by choosing to subscribe to it, the details screen gets the connection and its journey but no way to reload them. It should be able to request fresh details for that search result.

Today both showDetails(position) and subscribeConnection(view) in ConnectionResultScreen build a ConnectionDetailsScreen.ConnectionDetailsBuilder from the connection. They set builder.journey to soTHintHolder and then show the built screen with showScreen(..., 7). The builder's detailsRequest stays unset on both paths. So the details screen has nothing to refresh or re-request the connection with, which probably matters for the reload and navigation features now coming in around it.

The fix is to fill detailsRequest on both paths with a new request.DetailsRequest built from requireContext() and soTHintHolder. That is the same holder already passed as journey, so the request matches what the screen shows. I do it in both places rather than only showDetails, because subscribing opens the same screen and needs the same behaviour. Two things still need a look. Does the details screen handle a null detailsRequest when it is opened from other places? And does DetailsRequest need anything beyond the context and holder? A test should check that both entry points hand over a builder whose detailsRequest is set and tied to soTHintHolder.